Subscription screens still reach the plan's start date and billing period through getter-style helpers that no longer line up with the Kotlin data model. Callers need to read a plan's start date and its period length in months as plain properties. This keeps the subscription summary and expiry text working.

The ProductRatePlan data class keeps effectiveStartDate private, so nothing outside can read it. It also has no way to turn the charge's billingPeriod string into a month count. SubscriptionInfo is moving to Kotlin property access (productRatePlan.effectiveStartDate, productRatePlan.periodInMonths, productRatePlanCharges.billingPeriod), so the model has to expose both. I make effectiveStartDate a public val rather than adding a getter function, which matches the other properties such as pesoC. I derive periodInMonths as a computed property in the class body. Computing it, instead of storing it as a constructor field, keeps it out of Gson serialization, since it carries no annotations and has no backing field.

The mapping lowercases billingPeriod and returns "1" for month, "3" for quarter, "6" for semi-annual or semiannual, and "12" for annual. Anything else, or a missing charge, gives null, because getPeriodKey already returns String?. Tests should cover each spelling, mixed case, an unknown value and a null productRatePlanCharges.